The banner feed item calls the banner pager through short, unclear method names (m, F0, G0). It also looks up the inner ViewPager2 by the id bannerViewContainer. That makes the code hard to read and ties it to one particular build of the banner library. It should use the library's own readable API, so the code is clear and keeps working against the real library.

Right now BannerFeedItem builds the pager and calls m(item.info?.operatingList) to fill it. That call sits both at the end of the setup chain that sets the page-click listener and in the else branch. When the view is attached, it resets the current item and calls F0(). On detach and on recycle it calls G0(). It also finds the ViewPager2 by R.id.bannerViewContainer, takes its first child, and if that child is a RecyclerView it turns nested scrolling off. From how they are used, m creates the banner with data, F0 starts auto-looping and G0 stops it. The neighbouring files are moving to the zhpan BannerViewPager API: create, setCurrentItem, refreshData, setOnPageClickListener. So I'm mapping m to create, F0 to startLoop and G0 to stopLoop.

The id lookup matters most, because it fails silently. If the id is wrong, findViewById returns null and the ?.let just skips, so nested scrolling stays on with no error. In that library's layout the pager id is main_view_pager. This probably lives in the library, not the project, so I still need to confirm it resolves. Two of the other changed files rename calls on the same banner library, so the whole set has to build together. A test should check that the inner RecyclerView ends up with isNestedScrollingEnabled false. It should also check that the loop starts on attach and stops on both detach and recycle.